The class behind the download delete/cancel confirmation text does not build against the real Kotlin and Compose libraries. It implements an interface that is not the plain two-argument function type, and it calls composer, Unit and text helpers through names the libraries do not provide. It also carries two unrelated cases, an owner renderer and a slider-style circle drawer, that depend on types nothing in the app supplies. I want this class to compile against the actual libraries and contain only the delete/cancel question. The downloads screen depends on it, so that screen cannot build until it does.

Today DownloadDeleteDialogLambda switches on caseIndex across three cases. Case 0 casts payload to ContentOwner and forwards to FilledIcons.renderOwner. Case 1 takes a DownloadRecord and builds the delete or cancel message. The default case draws a circle using ToggleColors and FeaturedBannerDefaults. A dedicated constructor always forces case 0. The class implements SuspendFunction2 instead of kotlin's Function2. Inside case 1 it calls composer.V and composer.Y, Unit.a and TextLabels.label with LabelStyles.DEFAULT. None of these resolve against the real runtime, and the types used by cases 0 and 2 do not exist in the app either.

Only case 1 belongs to the downloads screen, which is itself being moved onto the real Compose types. So I plan to keep that case alone and take cases 0 and 2 out, along with the ContentOwner constructor. I want to keep that code unchanged somewhere else rather than delete it, because case 2 is recognisably a slider stop indicator and someone may want it later. I could try to give the three cases real types and keep them together, but that would drag in a renderer nobody can supply. The general constructor (caseIndex, payload, deleteFiles) stays, so existing callers of case 1 are unaffected.

Inside case 1 I keep the logic and change only the calls. It becomes a real Function2 and returns Unit.INSTANCE. The skip check goes through ComposeCallsKt.shouldExecute with the same arguments, 1 & changed and (changed & 3) != 2. The else branch calls composer.skipToGroupEnd(). The label becomes TextViews.text with FontFamily.Companion.getDefault() in the slot that held LabelStyles.DEFAULT, keeping the same trailing flags 12582912, 0, 262010. The themed colour still mixes at weight 0.14 with -3552298, but it now reads colorConfig.accent, so I need to confirm that field exists on the theme type. Because the switch no longer has a default that returns, it needs a trailing return of unit to compile.

There is one edge case. Any caller still passing caseIndex 0 or 2 now silently gets unit and draws nothing. I should search for callers of the removed ContentOwner constructor and for any construction with those indices. I also need to check that ComposeCallsKt, TextViews and FilledIcons.colorFromInt/colorFromArgb exist with these signatures. The companion DownloadsScreen change, which swaps MutableValueState, ReadableState and Lambda1/Lambda3 for MutableState, State and Function1/Function3, has to land together with this one.

A test should cover the following:
- A Completed record gets the delete-from-device message and any other status gets the cancel-and-delete message, with deleteFiles choosing the variant in each.
- With a theme the colour is the 0.14 mix, and without one it is the fixed 4291209900L colour.
- When shouldExecute returns false, no text is emitted and the group is skipped.
- A caseIndex other than 1 returns Unit without side effects.